In the family control ranks view, each rank row is added with a layout width given as the bare number -1, so only a comment explains what it means. Readers should be able to tell from the code itself that the row fills the parent's width. Rendering must not change.

In addRankView, the code inflates family_control2_row. It then adds the row to familyScrollView with ViewGroup.LayoutParams, using -1 for the width and the pixel size of _30sdp for the height. A comment explains that -1 means MATCH_PARENT. That works, but the meaning lives in a comment rather than in the code. The same bare -1/-2 pattern shows up in other UI classes, which are being tidied the same way. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout does not change.

The params here are plain ViewGroup.LayoutParams, so I use that class's constant and not LinearLayout's. The comment "-1 is MATCH_PARENT width" then refers to a literal that no longer appears. It should probably be removed or reworded so it doesn't linger as stale noise. No behaviour changes, so no new test is needed. At most, a layout check could confirm that the row width still matches the scroll view's content width and that the height stays at _30sdp.